The history screen works, but its code is harder to read than it should be. Casts to View on findViewById results are redundant. Every Handler message is named localMessage. The worker thread that builds and shares the CSV export is called "clear", as if it deleted the history. The export also builds a second File object for a path it already has a File for. I'd like this cleaned up so names match what the code does and the duplication is gone. Behaviour must stay exactly the same: deletion progress, list refreshes, and the emailed CSV attachment.

The activity looks up resultView in three places: in onCreate, and lazily in showHistory and showResults. Each time it casts the result of findViewById to View. That cast does nothing, since the lookup already returns a View. No other cast is involved, so dropping it cannot change behaviour. The ListView lookup still needs its cast and stays as it is.

The Handler traffic is the noisiest part. The deletion worker, the background loader, the periodic refresh at nonzero j values divisible by 5, and the final UPDATE_HISTORY all build a Message called localMessage. They set what, sometimes arg1, arg2 and obj, and then send it to uiHandler. The "local" prefix tells a reader nothing, because every one of these is a method or block local. I'll rename them all to message. I need to check for clashes with anything else called message in the same scope. The CSV code uses msg for the text it writes, which is a different name, so the handler blocks should be fine. I'll still confirm that no enclosing scope declares message. The comments about arg1 holding the removed index and arg2 holding the running deletion count stay true, because the fields are set exactly as before.

The export branch spawns a Thread named clear. That name reads like a leftover from the delete path and misleads anyone skimming the file. It runs the CSV build, write and share, so export fits better. Both the declaration and the start call have to change together.

Inside that runnable, after closing fOut, the code copies cachePath into uriStr, builds a new File from it, and passes that File to FileProvider.getUriForFile. The method probably already holds csvFile for that same path, since the variable is in scope. Before passing it instead, I need to confirm that csvFile is the very File whose stream was just written. If it pointed anywhere else, such as a directory or a different name, the content URI would change and the attachment would break. This is the one spot where the edit could alter behaviour, so I'll read the surrounding setup carefully rather than assume. I'm not touching the FileProvider authority, which is the package name plus ".fileprovider", or the intent extras.

I considered going further. I could use Message.obtain instead of new Message, or collapse the duplicated CLOSE_PROGRESSBAR sends into a finally block. Both are reasonable, but they change runtime details such as message pooling, and the finally version changes control flow. The point here is naming and redundancy with no behavioural change, so I'll leave them alone. The success path and the catch path still each send CLOSE_PROGRESSBAR, so the dialog is dismissed either way, as the comment says.

Tests should pin down that nothing observable moved. Deleting a selection should produce one DELETE_HISTORY per removed item, with arg2 counting up, followed by CLOSE_PROGRESSBAR. That should hold even when the worker throws. Loading a long history should still trigger refreshes every fifth entry plus the final update. The export should still yield a content URI for the written CSV with the "QR Code History" subject. showHistory and showResults should still toggle resultView visibility, and still do nothing when the layout lacks it.